The fragment tests check that every fragment inflates and binds its layout and that the main tabs switch, but nothing covers the shop tabs as the shop screen really hosts them: several list pages in a pager, where only the first is shown and the rest sit created but unseen. Those pages listen on the event bus. If one of their handlers throws on an event that arrives before its goods or view exist, the bus only logs it, so the fault goes unnoticed. I want a test proving that unshown shop tabs take such events and close down without any handler failing.

The test class already collects problems in a shared `failures` builder and has helpers I can reuse: `args` to put a serializable argument on a fragment, `menu` to build a tab's menu argument, `logIn` to drive a log-in, and `AppHost` to start the fake server and settle pending work. The existing tests host each fragment the way its owner creates it, and they cover the main tabs. None of them hosts the shop list fragments in a pager, so a tab that is created and subscribed but never made visible is not exercised.

The gap matters because of how the bus reports errors. When a subscriber's `onEvent` throws, the bus does not pass the exception to the poster. It logs it and posts a `SubscriberExceptionEvent` instead. A test that only posts events and checks nothing else would pass even when a tab crashes in its handler. So the test class itself registers on the bus with an `onEvent(SubscriberExceptionEvent)` handler and appends the subscriber's simple class name and the throwable to `failures`. It records only when `causingSubscriber` is one of the shop tabs. Other subscribers in the app may throw for unrelated reasons, and I don't want them to make this test fail. I keep the tab list in a field that starts as an empty list, so the handler is harmless whenever the list is not set.

For the hosting, I'd rather not start the real shop fragment, which probably brings its own menu loading. I build a plain `FragmentActivity`, give it a `ViewPager` with a generated id as its content, and feed the pager the same `XyListPagerAdapter` the shop uses, with the tab fragments made through `args(..., "args", menu(...))`. The adapter makes the first page visible before its view exists, and the others wait unshown, which is the situation I want. An offscreen limit of 6 means every page is created at once. I include `PlayingFragment` twice so two live instances of one class subscribe together.

Once things settle, I first check that the shown tab really loaded. Its `R.id.recycler_view` is a `SuperRecyclerView`, and its adapter should have more than zero items. Without that check, a broken setup could make the rest pass trivially. Then I post a `SettingPush("101")`, a flash reminder arriving while the other tabs have no goods yet. After that comes a log-in, which posts the user, and then the activity is destroyed so the tabs tear down while still unshown.

The bus registration sits in a try/finally so the test instance is always unregistered. A stale subscriber would otherwise leak into later tests on the shared default bus. The final assertion uses the collected text as its message, so a failure names the tab and the exception.

Nothing outside the test changes here. Whether some tab currently dereferences a missing view or empty data in its handler is exactly what this test will reveal. What it pins down is that no shop tab's handler throws on these events, whether the tab is shown or not, and that the first tab still shows its goods.